The bookmarks test only checks the rows in the bookmark list. Nothing covers what happens when a user taps a bookmark and lands on the single-verse pager. The test should confirm that the right verse, its position count and the bookmark-button state appear, so regressions in that flow get caught.

Right now the test fills the bookmarks list and asserts the numbering and text of the rows, for example "01." with GENESIS_1_1 and then "02.". After that it goes straight to the context menu. Opening a bookmark is never exercised, so a broken intent, a wrong start page or a wrong visibility on the bookmark control in SingleBibleVerseDisplay would pass unnoticed.

I'll tap the second bookmark with the existing tap helper, which should give back the pager activity. Then I'll look up the current page through pager.mJazzy.findViewFromObject(1) and not search the whole view tree, because the pager keeps neighbouring pages alive and their views would be ambiguous. On that page I'll check that counttext reads "2 / 2", that Versetxt holds GENESIS_1_3, and that the bookmark view is GONE, since a verse reached from bookmarks is already bookmarked. At the end I'll call onBackPressed so the later context-menu steps still run against the list screen.